The face matchers reach the activation check for a module category only through a shared `moduleCategories` holder. That ties every matcher to that object just to ask one question. The check should be callable directly, the same way across the face and template matchers. Behaviour must not change: unactivated verification still fails before any matching work starts.

Today each of the three `match` overloads in `DefaultFaceMatcher` starts with `moduleCategories.requireCategoryActivated(DotFaceModuleCategory.VERIFICATION)`. The image overload calls it before it asks for a reference face. The byte-array overload calls it before probe detection, which can throw PROBE_FACE_NOT_DETECTED. The `Template` overload calls it and then hands off to the byte-array overload, so there the check runs twice. `NativeTemplateMatcher` follows the same pattern and also reaches the native handler through a bare `getFaceHandler(null)`. I want both matchers to call `requireCategoryActivated` directly, and the template matcher to get its handler from an explicit provider, so neither depends on the holder.

I am keeping the change at call sites only. Moving the check into the shared byte-array path would change when `MatchException`-style failures surface relative to detection, and I don't want that. The definition of `requireCategoryActivated` and any other callers of the old form probably need updating too; I still need to check those. A test should pin down that an unactivated VERIFICATION category throws from every overload before detection or `matchTemplates` runs, and that activated matching still returns the same scores.